EventBusManager.postWithDelay builds its delayed Rx chain with calls named a and b, and its doc comment refers to Schedulers.b(). Nobody can tell which operators or schedulers are meant. The method should read as a timer subscribed on the io scheduler and observed on the main thread.

Today postWithDelay calls Observable.a(delay, units), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(DelayedPostAction.create(this, event)). The doc comment copies the same unclear name. The code around it shows what these calls must be. The timer takes a delay and a TimeUnit. Schedulers.b() is the io scheduler. The two single-argument calls that take schedulers are subscribeOn and observeOn. The last call, which takes the action, is subscribe. I am writing them as Observable.timer, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I am keeping the order and the arguments, so the behaviour does not change.

The same naming runs through FreeFlowTimer, the two transformers, PushScheduler and SplashPresenter, and I am fixing those together so the Rx usage reads the same everywhere. Other callers probably need the same look. A test should check that the event is posted through this manager on the main thread only after the given delay has passed.